The in-app PDF viewer for downloaded course material renders pages through Android's built-in renderer. That renderer can't open our files in the Robolectric test environment, so the only coverage is a test that checks which path and title the detail screen hands to the viewer. Nothing confirms that a downloaded PDF actually shows readable pages. I want the viewer to render pages in a way the tests can exercise end to end: the page count, page width matching the list, and visible text drawn on the page. Users should see no change in behaviour.

Right now PDFViewActivity opens the file with a ParcelFileDescriptor and passes it to android.graphics.pdf.PdfRenderer. The adapter's getCount asks the renderer for its page count. getView opens each page, sizes a white ARGB_8888 bitmap to the list width at the page's aspect ratio, renders into it, and closes the page. onDestroy closes both the renderer and the descriptor. This works on a device. Under Robolectric, though, PdfRenderer can't open the file, so the existing test stops at the intent extras and never sees a page.

The fix is to switch to a pure-Java renderer, PdfBox-Android, which runs in Robolectric's JVM. I call PDFBoxResourceLoader.init with the application context, load a PDDocument from the path, and wrap it in a PDFRenderer. getCount becomes document.getNumberOfPages. In getView I keep the existing width choice: the parent's width if it is positive, otherwise the display width. I turn that width into a scale by dividing it by the page's crop box width, then call renderImage(position, scale) and set the result on the ImageView. That keeps the rendered bitmap as wide as the list, which the old code also aimed for. The height now follows from the scale instead of being computed by hand. Another option would be to keep PdfRenderer and assert less in the test, but that leaves rendering untested, which is the whole problem. Teardown gets simpler because only the document needs closing, and the descriptor goes away along with the graphics and PdfRenderer imports.

There are a few edge cases. renderImage can throw IOException per page. I catch it inside getView, log it through Logger, and clear the image, so one bad page doesn't crash the list. initData already catches IOException for load failures and keeps doing so. I don't know whether PdfBox fills the page with white the way the old eraseColor did. The test reads pixel darkness, so a transparent background would probably still count as not-dark only if the red channel reads high. I should check that against the real bitmap. Rendering still happens on the UI thread in getView, as it does today, so large documents may be slow. This change doesn't address that.

Outside this file, the build needs the PdfBox-Android dependency, which I need to confirm and add. The test needs native graphics mode so real bitmaps get drawn.

The test should open the downloaded PDF through the detail screen's open button and wait for PDFViewActivity. It should check the title view and that the page list has one page. It should also check that the bitmap from getView(0) is exactly as wide as the ListView, and that enough dark pixels appear in the top quarter to show text was drawn. Then it finishes the viewer, goes back, and confirms the downloaded file still exists.